Item capability registration for the insect farm and freezer box uses unchecked casts. If either block entity ever stops implementing the sided-container interface, nothing catches it when the code compiles. It only shows up as a ClassCastException when something like a hopper or pipe queries the block. The registration should be type-checked, so that mistake fails at build time, while each side keeps its own slot rules.

Right now `registerCapabilities` casts each registered type to a wildcard `BlockEntityType<?>`. That throws away the concrete block entity type, so the provider lambda receives a plain `BlockEntity`. It is then cast to `WorldlyContainer` before being handed to `WorldlyContainerWrapper` along with the side context. The comment admits the risk: the cast only holds if both classes implement `WorldlyContainer`, and a violation appears at capability lookup time, not when compiling.

I want to drop both casts and pass `INSECT_FARM.get()` and `FREEZER_BOX.get()` directly. The event's generic signature then infers `be` as `InsectFarmBlockEntity` or `FreezerBoxBlockEntity`. The wrapper constructor accepts them only if they really are `WorldlyContainer`s. This depends on the holders being declared with their concrete type parameters, which I still need to confirm where they are declared. If they are wildcard-typed, this won't compile and those declarations need tightening first.

The `WorldlyContainer` import becomes unused and goes. The context still passes through unchanged, so per-side slot behaviour should stay the same. A test should query the item capability on both blocks from several sides. It should check that insertion and extraction follow each side's slot rules, as they do today.